Page navigation calls across the launcher pages pass bare integer page positions such as 60, 1, 51, 31 and 34 as destination indices. These numbers are hard to read and easy to get wrong. Destinations should refer to named page positions so the navigation targets are clear and maintainable.

In the notice warning page's click handler, when MainActivity.BT_CONNECTED_STATUS is not 1, the code calls aif.showPage(61, 60, null) to reach the Bluetooth warning page. Otherwise it calls aif.showJumpPrevious(61, 1, null) to jump back to the main page. The 60 and 1 mean nothing on their own, and the same literals are repeated in many pages. MainPage even returns 1 from getMyViewPosition. I'll use the named constants on PageManager instead: PAGE_BT_WARN for 60 and PAGE_MAIN_INDEX for 1. That keeps one definition per position.

I'm replacing destination indices, plus the 1 that MainPage returns from getMyViewPosition. The source argument (61 here) stays a literal, as it does elsewhere, so the scope stays small. The other pages get the same treatment, for example the update detail, city select and peccancy result positions. Each constant must equal the literal it replaces, or navigation breaks without any visible error. A test should check that the BT-disconnected branch still opens the warning page and the connected branch still returns to the main page.